The smart-home scene tests skip the way a user actually gets to these screens. They jump straight to the control activity and the settings activity. As a result, they never check that the home tab's indoor unit leads to the smart-home page, that the security entry leads to arm/disarm, or that settings sit behind the home password. The tests should reach each screen by tapping through the real path, so that a broken link or a broken password gate makes them fail.

Right now armAndDisarm opens SmartHomeControlActivity directly after Home.withUnit(). After disarming, it goes back and reopens the same class to check that mRadioButton2 stays checked. listAddEditDeleteAndChooseHomeScenes opens SmartSetActivity directly and taps "changjing". Neither test goes through the smart-home page or the password dialog in front of settings. The other smart-home tests (devices, fixed phone, IR) take the same shortcut, so I'll change them in the same way. To avoid repeating the path in every test, I'm adding two helpers to Home. smartHome() signs in with the unit chosen and taps "客厅室内机". smartSet() taps "smart_set" from there and answers the dialog with "1234".

For armAndDisarm, the path is smartHome(), then "layout_security", then "security_control". The re-entry check becomes back() followed by tapping "security_control" again. That only works if back() lands on the page that holds that control; probably the security page, but worth confirming when I run it. The half-second wait stays, since the reopened screen still loads its state before the radio-button check. The scenes test starts from smartSet() and keeps asserting that the activity is SmartHomeChangjingActivity. Once nothing references SmartHomeControlActivity, its import goes.